The picture-upload loop in Prot10049UpPicture2 reads the image file into a buffer named httpBuf, though the buffer holds chunks of a local picture file, not HTTP data. The name misleads anyone maintaining the chunked upload. Rename it so the code says what it holds, with no change in behaviour or wire format.

Today the upload allocates a byte array of perPicSize (60000) bytes called httpBuf. It fills the array from fis.read until read returns -1. For each chunk it writes the header and JSON, then writes the chunk to dos, then passes the same array to spliceByte together with jsonStr and length for sendCheckCoded. Nothing about the array is HTTP-specific. It holds raw picture bytes read from the file, and the comments already describe it as per-frame picture data. So the name is simply wrong, and picBuf matches the existing picSize and perPicSize naming.

This is a pure rename of a local variable. I only need to update every use inside this method: the allocation, the read call, the write call and the spliceByte argument. Nothing outside the method can refer to a local, so no other file changes. The behaviour stays identical, including the empty-file case, where no frame is sent. The existing upload tests or manual checks should pass unchanged. There is no new behaviour to pin down beyond the fact that it still compiles and frames are byte-identical.